The company-account login screen works with the saved history accounts through group DAO calls whose names no longer match the consolidated history-account interface now shared with the normal and SSO login screens. The screen should load the company history list and record the company login category through that common interface, so all login paths behave the same.

Today this activity does two things on a background thread through the group DAO. It loads company history accounts with queryHistoryAccounts(LOGIN_CATEGORY_COMPANY) and posts the result back to the UI thread. After a successful login it records the category with saveHistoryAccount(user.account, LOGIN_CATEGORY_COMPANY). The history-account operations are being unified on the group DAO. Lookup by category becomes getHistoryAccountsByCategory. Marking an account's login category becomes updateLoginCategory, which is the call the normal and SSO flows also use. saveHistoryAccount now takes a whole HistoryAccount object, as LoginManager uses it, so the old two-argument call here would no longer match.

I only switch these two call sites and keep the threading and the UI-thread handoff as they are. I could keep old aliases on the DAO instead, but that would leave two names for the same operation. A test should pin down two things: the company list returns only LOGIN_CATEGORY_COMPANY entries, and a company login marks that account's category without creating a second record. Other callers of the old names in files I haven't opened still need a look.